When dispatchEvent or process-exception is applied as a procedure through the generic frame, the argument type checks reject the arguments their bodies actually take. A real button click cannot be dispatched, and an exception cannot be routed to the error dialog. The checks should match what the bodies expect.

Today the four-argument matcher for dispatchEvent checks the first argument against Principal, the second against Component, and the fourth against String. The body, though, takes the component, its name as a String, the event name, and an Object[] of arguments, so a real call like (BT_Play, "BT_Play", "Click", args) is rejected with a WrongType. The one-argument matcher for selector 11, which is process-exception, demands a Principal where the body wants a Throwable. I will set the checks to Component, String, and Object[] for positions one, two, and four, keep the third as is, and make selector 11 check for Throwable. The WrongType codes stay at one per position, from -786431 to -786428. I will also fix the match1 comment that names the required type.

In the test I will apply dispatchEvent to BT_Play with a Click and assert that it returns TRUE and starts the Alphabet.ABC activity. I will keep a negative case where only the fourth argument is wrong ("no array"), so WrongType reports number 4. Last, I will apply process-exception to a RuntimeException("boom") and check that the dialog message reads "boom".